The activity code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read.

We want them removed across the activities, including the rate-us screen with its banner, Play Store button, ad container and ad-choices container. Behavior must not change. The cleanup should leave the sources free of these redundant-cast warnings so that real warnings are easier to spot.

In the rate-us activity, `imgBanner` and `btnPlayStore` are assigned through casts on `findViewById`. So are the `RelativeLayout` for the ad container in `facebookNativeAd`, the `NativeAdLayout` pulled out of the inflated `facebook_native_ad_container`, and the `LinearLayout` ad-choices container looked up through `activity`. The casts probably date from before the lookup was generic, which would explain them. As far as I know, current `findViewById` on both `Activity` and `View` is declared `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant. I should still confirm that `activity` is typed as an `Activity` subclass and not as something like `Context`, where the call would not compile at all.

Removing the casts is the smallest change that addresses the warning, and the same pattern is going in across InviteFriendsActivity, VideoStatusActivity, RedeemActivity and others. I'm leaving alone the casts on `inflater.inflate(...)` to `LinearLayout`, because `inflate` returns a plain `View` and those casts are still required. Converting to view binding would be a larger refactor, and that isn't what's being asked.

I see no runtime behavior change. The checked cast still happens, just implicitly at the assignment, so a layout mismatch would still throw a `ClassCastException`, reported from the same spot. A null result stays null either way. The ad-choices lookup is ordered after `adView` is added to the layout, and that stays as it is. No new tests are really needed. A clean compile with the redundant-cast inspection showing nothing in these activities is the check, plus a quick smoke run of the rate-us screen to confirm the GIF banner and ads still bind.